When the main dispatcher isn't available, building the view model's coroutine scope in the legal-link handler can crash. The code meant to fall back to an empty context doesn't catch the error that is actually thrown there. A scope should still be created so the link keeps working.

Right now the lookup that resolves the main dispatcher is wrapped in a catch for V1.f_2 or IllegalStateException. If either one is thrown, coroutineContext stays empty and a k1.a_2 scope is still built and stored under the ViewModelCoroutineScope JOB_KEY. The comment says the intent is to survive a missing main dispatcher. But the failure that shows up there is probably kotlin's NotImplementedError, and the unclear V1.f_2 type doesn't match it, so the error escapes and scope creation fails.

I'll catch NotImplementedError alongside IllegalStateException and import it from kotlin. I'm keeping IllegalStateException because a missing dispatcher can also surface that way. I still need to check whether V1.f_2 is referenced anywhere else before I drop it. A test should run without a main dispatcher and confirm that a scope is still registered under JOB_KEY using the empty context, with no exception reaching the caller.